On level 6 the player drags several pieces onto a target. Each drop should grow the target by 0.1, hide the hint and count toward winning, with the fifth counted drop winning the level. Right now each drag listener expects the shared level state to use its own names for the target view, the hint view, the hit count, the scale and the progress step. Because of this, the pieces don't add up to one shared total. All of the level's listeners should work against one shared state, so every counted drop is added to a single tally.

In TapCounterTouchListener, a drop counts when the dragged view's top-left screen corner falls inside holder.targetImage. The check is inclusive and uses the target's screen origin plus its hit-rect width and height. If holder.canCount is set, the listener raises holder.tapCount by one and hides holder.hintView. It sets the target's scale to 1.1, then immediately overwrites it with holder.scale after adding 0.10. It then calls ProgressHolder.updateProgress and clears canCount. The other listeners for this level each read their own field names: hitCount with badgeImage and scaleFactor, progress with progressImage and progressScale, or badgeView with scaleValue. So they can't all drive one holder, and that is the real problem.

I am settling on one ProgressHolder with targetView, hintView, scale, hits and a single static advance. advance starts the level timer when hits reaches exactly 5. I could keep a separate counter per listener and add them together somewhere, but the level treats every piece's drop as the same event. One shared hits field plus one advance call is the simplest way to make the fifth drop from any piece the one that wins. Each listener keeps its own gate flag (canCount here; ready, armed and enabled elsewhere), so each piece still counts once per arming. In this file that means renaming targetImage to targetView, tapCount to hits and updateProgress to advance. The corner-only hit test, the odd assignment of the pre-increment and the 1.1-then-accumulated scaling stay as they are.

The same renames are needed in ScaleOnHitTouchListener, DragTouchListener21 and DragScaleTouchListener. ScaleOnHitTouchListener checks enabled but clears pending, so it needs to clear enabled after a hit to count once like the others. Whatever builds the holder and attaches these listeners probably also needs a look so that every piece shares one instance.

Because advance compares hits with exactly 5, a test should check that each armed drop raises hits by exactly one. It should check that a second drop while canCount is false changes neither hits nor the scale, and that scale rises by about 0.1 per counted drop, allowing for float error. It should also check that five counted drops spread across different listeners reach advance's winning branch.